The screen height and width helpers in LayoutUtil keep the first size they ever read. After a rotation or any other display size change they still return the old numbers, which breaks layout. They should report the current size whenever a context is supplied.

Right now getScreenHeight and getScreenWidth only query the display when the cached static field is still 0 and the context is non-null. So the first measured value sticks for the rest of the process. Once the device rotates or the display size changes, callers get the old dimensions. The comments describe this first-value caching, so it is intended but stale. I'll drop the zero-check and re-read the display whenever a context is given, still storing the result in the static. A null context then falls back to the last value read, or 0 if nothing has been read yet. I'm keeping the cache rather than removing it because some callers probably pass null and depend on that fallback.

The cost is one WindowManager lookup per call, which is cheap. Both methods and their comments need the same edit so the width and height rules match. A test should pin down three things: after a size change, a call with a context returns the new value; a null context returns the last value read; and with nothing cached, a null context gives 0.